Sorting the inland marine cost list view can throw a null pointer exception when a cost's coverage pattern has no coverage category. Such costs should sort without crashing, the way costs with a missing coverage or pattern already do.

In `sortBy_1` the expression guards each step in the chain from cost to coverage, from coverage to pattern, and from pattern to coverage category. If any of those is null, the result is null. The last step is different: `getPriority()` is called directly on whatever `getCoverageCategory()` returned. So when the pattern exists but its coverage category is null, the sort expression dereferences null and throws. Every earlier link already tolerates null, so the unguarded final call is the gap.

The fix is to give the category the same null test as the links before it and return null in that case. That matches the nested ternary style the method already uses. The priority then becomes null, and the sort presumably has to cope with a null key, as it already must for a missing coverage. I'm assuming that handling exists and haven't verified it. A test should feed a cost whose pattern has a null category and check that no exception is thrown. It should also check that costs with real categories still order by priority.